The gateway-error check in MgrAvailabilityBusinessUnitDayViewResult, which should count a missing connection or an HTTP 502/503/504 as a successful load, compares the wrong field. The same mix-up affects 403 handling across the manager and recruiter screens. Each check should read the real HTTP status.

Today the load check treats NO_CONNECTIVITY, or HTTP_ERROR where getRetryCount() equals HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE or HTTP_GATEWAY_TIMEOUT, as a successful load. The HTTP response code evidently lives in getStatusCode(), so comparing the retry count against 502/503/504 is wrong. A real gateway failure is probably not treated as success. A retry count that happens to equal one of those numbers could wrongly pass.

I could add a clearer accessor or swap the two fields inside Result. But callers across the app read these getters directly: the dashboard, applicants and recruiter 403 checks, the add-note and add-expense httpStatus/appStatus assignments, the handleError and showErrorAlert argument order in the shift-offer and edit screens, and showLoadResult in the time-offs list. So I switch each caller to getStatusCode() for the HTTP code and getRetryCount() for the app status, and update the comments. NO_CONNECTIVITY handling stays as it is. A test should pin down that HTTP_ERROR with status codes 502, 503 and 504 counts as success, and that a matching retry count alone does not.